The background polling thread in QvodPlayActivity sometimes never stops after the activity asks it to exit. It keeps sleeping and polling once the screen is gone. The stop request must always end the loop, even when it comes right after the thread is started.

MyThread's run method sets isExit to false as its first step and then loops while !isExit, sleeping 1000 ms between polls and swallowing exceptions. The thread is started in onCreate. If the exit request sets isExit to true before the new thread reaches its first line, run wipes that request and the loop never ends. The code that sets the flag to true probably runs on the UI thread, so the exact place still needs a look. Also, isExit is a plain boolean, so the worker may never see a write from the UI thread.

I reset the flag on the starting thread, just before thread.start(), so run only reads it. I also make isExit volatile so the worker sees the stop on a later loop check. A test should request exit right after start and check that the thread ends within about one sleep period.